The lyrics-and-player activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to the widget type. Several short-lived variables, such as the ad request, the typeface and the launching intent, exist only to be passed on once. The share action also builds a chooser that is never used before building the one it actually shows. I would like this code tidied so it is easier to read and maintain. Nothing the user sees should change: the screen, the audio controls, the ads and the share sheet should behave exactly as they do now.

Right now onCreate gets the launching intent into a local, takes its extras and reads "position". It finds the AdView with a cast, builds an AdRequest in a local and loads it. It finds the lyric TextView with a cast and renders itemname[position] through Html.fromHtml. It creates a Typeface from "fonts/myriad.otf" in a local and applies it. After that it looks up the file label, the SeekBar and the three ImageButtons, each with a cast. The previous and next handlers repeat the same casted lookups for the lyric view and the file label. loadInterstitial builds its AdRequest in a throwaway local, and the share option calls Intent.createChooser(intent, "Share via") and discards the result, then starts a second chooser titled "Share using".

None of this is broken. It is just clutter. The casts are redundant if findViewById is the generic form that returns whatever type the assignment target needs. Activity has that form when compiling against API 26 or later. I still need to check the module's compileSdk to confirm the build targets at least that level, because otherwise removing the casts will not compile. Assuming it does, the assignment targets already say the type: mAdView is an AdView field, playButton and the others are ImageButton fields, seekbar is a SeekBar, and the locals are declared TextView. So type inference picks the right type in every case.

For the single-use locals, I will inline them: getIntent().getExtras(), loadAd(new AdRequest.Builder().build()) in both places, and setTypeface(Typeface.createFromAsset(...)). I am keeping fontPath as a named local because it documents which asset is loaded, and the comment about the asset location sits right next to it. I could also pull the repeated lyric and file-label lookups in the prev/next handlers into fields or a helper. That would be a structural change rather than a tidy-up, though, so I am leaving the handlers' structure alone and only dropping their casts.

Dropping the stray chooser is the one spot where I need to be sure of the semantics. Intent.createChooser only builds and returns a new Intent. It does not start anything or change the intent passed in. With its result discarded, it has no effect, and the "Share via" title never reaches the user. Removing it leaves the visible behaviour as is: the user still gets the chooser titled "Share using" with the same text/plain Play Store link.

Evaluation order stays the same everywhere. getExtras, getInt and the ad-request building all happen in the same sequence as before, and nothing is reordered around MediaPlayer.create or the listener registration. The existing comments about how position is read and about the extras stay where they are. The code still reads the extras the same way, so its behaviour in those cases is exactly what it was. Handling a missing extra would be a separate piece of work.

To check the work, the key thing is that the project still compiles with the casts gone, which also confirms the SDK level. Beyond that, a manual or instrumented check should confirm a few things still work as before. The activity launched with a valid position should show the right lyric in the custom font at size 20 and the right file label. The banner ad should request an ad. Prev and next should swap the lyric and label. The share menu item should open a single chooser titled "Share using".